Expanding an entry in the offline history list, or a question on the FAQ screen, leaves the row expanded. When a search rebinds that recycled row to a different entry, the new entry appears already open and at the wrong height. A row that now holds a different entry should always show it collapsed.

Both view holders keep their expand state in fields: isViewExpanded and originalHeight in OfflineHistoryViewHolder, mIsViewExpanded and originalHeight in FaqViewHolder. They also set a fixed layout height while animating. onBindViewHolder in both adapters only fills in text and data, so a recycled holder keeps the previous entry's visible nested list or answer, its expand label, and its pinned height. originalHeight is recorded only on the first tap and is never cleared, so the next expand would animate from the old entry's height.

I want a collapse method on each holder that onBindViewHolder calls first. It resets originalHeight to 0 and the expanded flag to false, hides and disables rvHistory or rlAnswer, restores the expand text where there is one, and sets the row height back to WRAP_CONTENT. Resetting in the adapter is simpler than tracking expanded positions, and that is fine because a rebound row holds a different entry anyway. The FAQ comment about originalHeight needs to say "first tap after a bind". The tests should expand a row, rebind it through a search, and assert that the nested view is GONE.